When the server answers an email-bind request with a code the app doesn't recognise, such as the "not authorised" code, the user is told the confirmation email was sent successfully. That is misleading: the bind did not happen. Any unhandled code should produce the generic bind error message, and a test should guard against a regression.

EmailBindModel.code2Str starts its result from R.string.bind_email_send_succ and only overwrites it in the switch cases it knows. Any code that falls through, like 1 with request type 3, keeps the success text. So the fallback itself is the bug. I'm changing the default to R.string.bind_error rather than adding a case for each refusal code. That way every code the switch does not cover reports failure. The success text stays limited to the SUCCESS path that sets it explicitly. I still need to check that the SUCCESS branch sets its own string for every request type, not only 5, because it may have relied on the old default.

In BindJobTest I'll assert that code2Str(1, 3) returns bind_error. EmailBindModel probably fixes its URLs when the class loads, so the test gets its own sandbox through instrumentedPackages. That test starts no stub, so tearDown has to stop the stub only when it isn't null.